If you tap like on a comment or post row and scroll that row away before the server answers, the recycled row view can show up for another item with its like button still disabled. This affects the feed, a dynamic's comments, my comments, a comment's replies and the likes I received. A reused row should always come back with a working like button. Each of these screens needs a test that covers this.

The adapters disable the like view while a request is in flight. Because RecyclerView reuses views, that disabled state carries over to whatever item is bound next. The current J13 test in MessageScreensTest only covers my comments. It scrolls by a fixed amount and then checks the children on screen, so it never confirms that the clicked view came back at all. The fix in each adapter is to re-enable the like view at bind time. DynamicListAdapter, CommentAdapter, ChildCommentAdapter and LikeListAdapter each get that line.

For the tests I want one shared helper in Idle that all five screens use. It clicks the given like view and scrolls in steps of 50 until that view is no longer shown, stopping after 100 steps. Then it waits for the answer with untilAnswered and scrolls again until the same View object is shown, meaning it has been rebound to another row. At that point it asserts that the view is shown and enabled. Following the exact view instance is stronger than sampling the visible children. The lists need enough rows to scroll, so the tests seed 11 items per list, and 12 posts in the feed.